Tests across the project each repeat the same boilerplate. To simulate losing the network, they fetch the ConnectivityManager through Robolectric and null out its active network info. To build a world point, they multiply longitude and latitude by 3,600,000 and round. This test-support helper does both inline too. I want each of these done in one shared place, so the tests read clearly and stay consistent.

Right now OfflineMap's setup reaches into Robolectric's shadowOf on the application's ConnectivityManager and calls setActiveNetworkInfo(null). Its at(lon, lat) builds an HPWPoint by rounding each coordinate times 3600000. The search, RTI and route-planner tests copy the same snippets, including a private dropNetwork in one search test. I'm moving network loss into Server.networkOff() and point construction into Routes.point(lat, lon). OfflineMap then delegates to them and drops the Android and Robolectric imports it no longer needs.

The risky detail is argument order. at takes longitude first, while Routes.point takes latitude first. So at has to swap them when it calls through, or every offline fixture silently shifts. I'm keeping at as a thin wrapper rather than deleting it, because other tests probably call it by name. Every former copy also needs updating; GPS Location building is going to Gps.location the same way. Existing tests should still pass unchanged, especially the kcode ones, which depend on exact rounding.